The manual serial-number screen has to work with the reworked text-input and action building blocks, as the Bluetooth serial screens already do. A bad entry, such as blank text, should come back as an error result instead of breaking the connect flow, so the connection handler always gets a clear success or error outcome.

Right now serialNo is a StringInput built with a plain mapper that calls SerialNumber(it) directly. actionConnect reads the current value through serialNo.asResult(). The reworked StringInput and Action take a builder block, and the Bluetooth view models are moving their actions into handler { }. This view model needs the same update. Inside the StringInput block I use validate and wrap the SerialNumber construction in runCatching, folding it into Result.Success or Result.Error. If the constructor rejects the text, probably on blank input, the failure becomes an error result and nothing is thrown. I do this here and not in handleConnection, so every subclass receives a Result it can branch on.

For the action, I think the input is now a flow of results, so serialNo.first() inside handler { } gives the current outcome, which needs the kotlinx.coroutines.flow.first import. The subclasses' handleConnection implementations still need a look to make sure they deal with Loading and Error. A test should check that blank text reaches handleConnection as Result.Error, and that valid text arrives as Success carrying the parsed SerialNumber.